The security screen's PIN editor only works with AppSettings.deviceSettings. The portable-printer (Woosim) settings flow needs the same PIN editing behaviour for the PIN held in AppSettings.connectionState, and right now there is no way to get it without copying the whole screen. We want one editor that each flow can point at its own PIN.

SecurityActivity keeps a working copy in its pinCode field. That field is initialised straight from AppSettings.deviceSettings.pinCode, and the Done handler in onClick writes it back to the same field. So the storage target is hard-wired into two places. SyncrownSecurityActivity already shows what happens when you reuse the editor by copying it: a full duplicate class that differs in which settings object it reads and writes and in accepting digits only. I don't want a second copy for connectionState.

Instead, I'll move the read and the write into two package-private methods, storedPinCode and storePinCode, whose defaults keep the deviceSettings behaviour. A small subclass can then override both to target AppSettings.connectionState.pinCode. The pinCode field initialiser calls storedPinCode while the object is being constructed, so an override must not depend on subclass state. Reading a static field meets that. The Javadoc on pinCode needs updating to say the write-back goes through storePinCode. The new subclass also has to be registered in the manifest, which I still need to check. A test should confirm that Done on the subclass changes connectionState.pinCode and leaves deviceSettings untouched, and that leaving without Done changes neither.